Several public names in the app's data model and bookmark database are misspelled, among them the `recpieId` field and its accessors on `Items`, and the database's `svaeToLocl` and `isExits`. The typos make the code harder to read and search. These should be spelled correctly, with no change in behaviour.

`Items` holds a section id in `id` and the item's own id in a field called `recpieId`. The getter, the setter and the class Javadoc all carry the same misspelling. Callers have to reproduce the typo, and so do `DataBaseHendler` and its test, which also use the misspelled `svaeToLocl` and `isExits`. I am renaming the field and accessors to `recipeId` / `getRecipeId` / `setRecipeId`. This is a pure rename: the stored value and the pairing of (id, recipeId) stay exactly as they are. I am not keeping deprecated aliases, because every caller lives in this project.

Since the accessors are public, every call site has to change in the same pass. That includes `MainActivity`'s loading loop and `onTextClick`, the test helper, and probably the database handler's column mapping. I'll grep for `Recpie` and for the old method names so nothing is left behind. I will not rename `DataBaseHendler` itself here. The existing test already pins the behaviour that matters: a saved item round-trips its id and recipeId, and removal drops every row for that pair. It should keep passing unchanged apart from the new names.